The response deserializers use placeholder local names such as col0, el0, map0, k0 and v0, and deserializeException. These make the parsing loops hard to read and review. Rename them to say what each one holds, without changing behaviour.

In the ListMonitors body deserializer, the monitors branch builds a mutable list named col0. It loops while hasNextElement(), binds each element to el0 and adds it. When nextHasValue() is false it throws a DeserializationException, so the list never holds nulls. It then returns col0. The logic is correct; only the names are opaque. The same pattern appears in the tags maps of the monitor summary, ListTagsForResource and CreateProbe deserializers, and in the exception variable of the CreateProbe error handler. I'll rename them all the same way: monitors and monitor here, tags, tagKey and tagValue for the maps, and exception for the error. That keeps the code consistent.

This is a pure rename. The null-rejection branch, the exception message text, and the last-write-wins behaviour for repeated map keys all stay as they are. No new helper is worth adding. Existing tests should pass unchanged. A test that a null inside monitors still throws with the same message would confirm nothing shifted.